The parameter names across the range-download callback path do not match what the native side actually passes. The header callback even posts its success to a field named rangeLength, with a comment apologising for the odd argument order. The values should be renamed after what they really carry, so the wiring is readable and harder to get wrong.

Today CallbackRunnable carries fields named phase and fileSize. Tracing the callers shows the integer is a status code (0 on success; 1, 2, 3 or 4 on the various failures), and the last long is never a file size. In HeaderCallback it is whatever arrived as rangeOffset, and that is really an opaque native context handed back untouched. HeaderCallback also stores the success callback id in rangeLength. onFileSize and onFileRange in RangeDownloader name their parameters in ways that mismatch their positions: in onFileRange retainBytes is the offset, contentLength is the length, and the two callback ids are a success id and a failure id.

I'll rename rather than reorder anything, so the values and the order passed to callNativeCallback stay the same and the native contract is unchanged. The names will be status and hlCtx in CallbackRunnable, and failureId, hlCtx and successId in the callback classes and the HoloCallback overrides. The HoloCallback interface and any other users of these fields probably need the same renames checked. A test should pin down that each status code and hlCtx still reach callNativeCallback in the same argument positions, and that the HEAD success path reports the file size in the length slot.